The Wi-Fi connect flow and the Wi-Fi scanner carry names that say nothing about what they do, and some of them clash. The first connect dialog is called Mapper, the last one, which opens the system Wi-Fi settings, is called Emitter, and the scanner object is LongMapper. Elsewhere, Mapper and Emitter also name unrelated things: an SSID holder and a connect-status listener interface. Reading the home tab or the Wi-Fi list activity means looking up each class to learn its role. Please give these classes descriptive names without changing any behaviour.

Today the home tab fragment does two Wi-Fi things. In requestWifiScan and in its list setup it calls LongMapper.scan with the activity and a NewWiFiFragmentView. In doConnect it re-registers its receiver and shows a Mapper dialog for currentWfInfo. Confirming that dialog shows WifiNameDialog, which after two seconds shows Emitter. Emitter's confirm button starts the system "android.settings.WIFI_SETTINGS" screen with request code 1000. The doc comment on doConnect describes this chain using the same opaque names. None of these names says what the class does. Because Mapper and Emitter are reused in other packages for unrelated types, an import can bring in the wrong one without anyone noticing.

I am renaming rather than adding aliases or wrapper classes beside the old names. Wrappers would keep the confusing names in the code and double the surface. Each class gets a name for its role. The first dialog becomes WifiConnectDialog, the settings dialog becomes WifiSettingsDialog, and the scan object becomes WifiScanner. In the Wi-Fi list activity, the unrelated SSID holder becomes SsidReporter and the status interface becomes ConnectStatusListener. That removes the duplicate names across packages. The layout ids, the two-second handoff, and the settings intent with request code 1000 must each stay with the same dialog as before. It would be easy to swap them, since the old Mapper and Emitter bodies look alike.

In this fragment the work is limited to the two imports, the two scan call sites, the doConnect call and its doc comment. The other call sites need the same treatment: WiFiListActivity's scan calls, its implemented interface and its setSsid call. The KDoc on WifiListView and WifiListCallback mentions LongMapper.scan and should name the new object. Anything else still importing the old names needs a search before I finish, because a missed reference fails to compile rather than failing quietly. The fragment's context!! use in requestWifiScan is out of scope here.

The existing HomeTabTest is the right guard. It taps a row and checks that currentWfInfo's ssid is "Cafe". It then expects the first dialog to be WifiConnectDialog and the WifiNameDialog to show that name. After idling 2,000 ms it expects WifiSettingsDialog, and after the confirm tap it expects the WIFI_SETTINGS action as the next started activity. The case where WifiNameDialog is dismissed early should still show no WifiSettingsDialog. Only the imports and type assertions change, which pins down that the flow itself is untouched.